The view binding classes, including SortMdfFragment_ViewBinding, look up their views through a helper named `Utils.a`. That name says nothing about what the call does, and it probably does not match the binding helper the project builds against. Binding should use the library's clearly named required-view lookup, so these classes compile and stay readable.

Right now the SortMdfFragment_ViewBinding constructor assigns mListView, a DragSortListView, and mLoadProgressbar, a ProgressBar, through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name `a` is unclear. That argument shape matches the binding library's `Utils.findRequiredViewAsType`, which finds a view that must exist and casts it to the given type. The same `Utils.a` pattern runs through FollowClientFragment, AdViewPager, SelectGroupActivity, OrderCustomerFragment, the two Mdf location activities, VersionHisDetail and OpenProgressActivity, so it is a project-wide rename and not a local fix.

I keep each call's arguments exactly as they are and change only the method name. The ids, description strings and classes stay the same, so behaviour stays the same, including the error text when a view is missing. The idea of adding a local `a` wrapper is worse: it would keep the unclear name. Other binding files not yet looked at still need checking for stray `Utils.a` calls. A test should build each binding against a layout and confirm that every field ends up non-null and of the expected type.